When the coming-soon screen for a show opens, the ticket list it shows is built as if the entries under "orderList" were orders. Those entries are probably approaching-venue records for upcoming shows, so the list can crash or show the wrong thing. The coming-soon ticket pages should be built from those approaching-venue entries and display correctly. The empty case, with no list passed, should still open cleanly.

In the coming-soon branch, the activity sets isComingSoon so that a ComingSoonShakeMeseage is posted when the page finishes. It then pulls "orderList" out of the hashMap and casts it unchecked to ArrayList<OrderEn> before passing it to TicketListFragment.newInstanceFromList. Because of generic erasure, that cast succeeds for any ArrayList, whatever its elements are. If the caller actually puts ShowApproachingVenueEn items there, which I take to be the case, the failure only appears later, as a ClassCastException when the fragment reads an element. I could convert each entry to an OrderEn here, but it is simpler and more honest to type the list as what the feed delivers: ArrayList<ShowApproachingVenueEn>.

The null branch also needs its cast changed, so that the call picks the matching newInstanceFromList overload. That means TicketListFragment has to offer a factory taking a ShowApproachingVenueEn list and build its pages from it. I still need to check the code that fills "orderList" to confirm the element type. The OrderEn import probably stays, since other branches likely still use it. A test should check three things: a list of ShowApproachingVenueEn renders ticket pages without a cast error, a missing list still opens the fragment, and finishing still posts the shake message.